Our Robolectric UI tests "tap" on views by calling performClick() directly. Before that, each test forces the RecyclerView into a hard-coded size with its own measure/layout helper. Because of this, a test can pass even when the view is hidden, has zero size, or was never laid out by the real screen. No user could tap a view like that. The same helpers are copied into several test classes, each with slightly different dimensions. Clicks in these tests should go through one shared helper that behaves like a finger on a view the screen itself has laid out, and the copied layout helpers should go away.

Today GiftPanelDialogTest has a private laidOut helper. It finds the RecyclerView in the panel, measures it at a fixed 1080 by 800, and calls layout on it, and only after that does the test ask for the view holder at position 0. The test then calls performClick on the rose item and on the send Button. performClick fires the listener regardless of whether the view is visible or has any size. So the test never checks that the dialog really lays out its list. The sibling tests follow the same pattern: MetaHumanSelectActivityTest forces 480 high, and PostInVisibleMemberActivityTest and the PhotoPickerActivityTest grid force 1920. PhotoPickerActivityTest also has a hand-rolled size check before its back tap and its own recursive text search for the crop confirm button.

I want one shared Tap helper in cn.brarilio.android that every one of these tests imports. Tap.on(view) should act on the view the way a finger would. Judging by what it replaces, it probably asserts the view is shown and has a non-zero size before acting, and it could go further and dispatch a touch rather than call performClick. The photo picker also needs a Tap.text(root, text) that finds a labelled view, taps it, and reports whether it managed to, which the caller asserts. I prefer this over leaving the measure and layout calls in each test. Those calls are exactly what hides the problem: they give the list a size the real window may never give it.

Once laidOut is gone, the gift panel tests read the list straight from panel.requireView(). They then depend on the dialog's own layout pass having produced view holders by the time openForUser returns. That needs a look, because findViewHolderForAdapterPosition(0) now returns null if the dialog has not laid out yet. It would fail with an NPE rather than a clear message, but it fails either way, which is the point. Both the successful-gift test and the refused-gift test switch the item tap and the send tap to Tap.on. The other test classes drop their layout helpers and switch their clicks to Tap.on the same way.

The assertions themselves stay the same. In the successful case, send starts disabled, becomes enabled after tapping the rose, and the gift is posted to /v3/gift/give with the toast 送出了玫瑰. In the refused case, send turns disabled right after the tap and comes back enabled with the toast 金币不足. What the tests now pin down on top of that is that these views are really tappable as laid out on screen.